The home screen's first-run tour shows a sequence of bubbles: locate position, satellite/map type, SOS and user icon. Each has a close ("skip") image, but tapping it does nothing. Users who want to leave the tour cannot. Tapping the skip image on any bubble should end the whole tour, so that none of the remaining bubbles appear afterwards.

In HomeFragment each BubbleShowCaseBuilder in the tour (gpsUpdate, mapType, sos, userIconLayout) gets an anonymous BubbleShowCaseListener. All of its callbacks are empty, including onCloseActionImageClick. So the close image set with closeActionImage(drawable1) has no effect. I plan to replace each anonymous object with a small named listener class per step, so the close handling has one place to live rather than four copies of inline boilerplate. Clicking the close image should dismiss the current bubble and stop the sequence, so the next bubble (for example the satellite one after locate) never shows. I still need to check how the sequence object handles dismissal so that skipping doesn't just advance to the next step.

In HomeFragmentTest, the existing first-launch test already waits for the showcase_locate_position text and checks that the home_showcase flag is stored. I'll extend that test. It takes the last child of the activity's decor view as the bubble, finds the first ImageView inside it with a small recursive allViews helper, and clicks it. After idling the main looper, it asserts that neither the locate text nor the showcase_satelite text remains in the decor. That covers both the dismissal and the "no next bubble" part. The test assumes the first ImageView in the bubble is the close image, which I should check against the library's layout.